The news list adapter no longer matches the item data it displays. It still reads an item's favorite key and publish time under names the item model no longer uses, so the list cannot build. The Glide thumbnail calls also use a method with an unclear name instead of the normal placeholder call. The list should work as it does now, using the item's id and date: the favorite toggle, the "already saved" check in the thumbnail dialog, date labels and thumbnail placeholders all need to keep working.

The adapter reads three things from each list item. It reads `item.key`, which decides whether the item counts as already saved in the thumbnail dialog. The same field decides whether the select icon is visible or kept invisible, and it is what gets passed to `DataStore.isFavorite` in `getView` and in the icon click handler. It reads `item.published` for the date label. It also loads thumbnails through Glide using a chained call named `.j(...)` that takes a `BitmapDrawable` built from `placeholderBitmap`. The item model probably now calls its identifier `id` and its timestamp `date`, so every read of `key` and `published` has to follow. The `.j` name is unclear, and the call should be the standard Glide `placeholder(...)` request option, which does what this code intends.

I will rename each use in place rather than add getters or a compatibility field on the item. The adapter already reads the item's fields directly everywhere. A shim would leave two names for the same value and hide later mismatches. Keeping the reads direct means the compiler catches any spot I miss.

The favorite logic has to keep its meaning exactly. In the click handler the new state is the inverse of `DataStore.isFavorite(context, item.id)`. The icon mapping (hollow for favorite) must still agree with the one `getView` uses. `addFavorite` and `removeFavorite` take the whole item, so they probably read the id from the item themselves and need a look to confirm they use the same field. Otherwise favorites saved before and after would disagree. The two existence checks differ, and I keep both as they are. The dialog treats an item as saved only when the id is non-null and non-empty. The list row shows the icon whenever the id is non-null and uses INVISIBLE otherwise, so titles stay aligned.

The date branch keeps its structure. An empty or null `item.date` hides the date view. For `eDailymotion` and `eDMSearch` sources the value is epoch seconds, multiplied by `1000L` before building a `Date`. Other sources go through `apiDateFormat.parse`. On a `ParseException` the raw `item.date` string is appended as is. The current-year check that picks `shortDateFormat` over `dateFormat` is unchanged.

The same placeholder call appears in `ItemClickHandler`, where the large image loads into an `ImageLoadTarget`, so it gets the same `placeholder(...)` fix. Anything else that still uses `key`, `published` or the `.j` call, including the data store and whatever fills the items from the channel sources, probably needs the same treatment. I will search the project for them.

A test should check three things. First, toggling a row's icon adds and then removes the favorite under the item's id, and the icon resource matches what `getView` shows after a refresh. Second, the dialog reports "already saved" only for a non-empty id. Third, a Dailymotion item with a seconds value and an API-formatted item both produce the expected short or full date, and an unparseable API date falls back to the raw text. It is also worth confirming that thumbnails show the placeholder bitmap while loading.